The yearly count task builds its bar data from an unclear `c_2` type, imported from `l3`, that takes integer index and count arguments. The chart code works with MPAndroidChart entries. I want `YearCountTask` and its `YearCountCallback` to produce and hand over standard chart bar entries. That way callers can feed the results straight into a bar chart, matching the other count tasks.

Right now `YearCountTask` collects one `c_2(index, count)` per year into `results`. The index is `4 - offset`, so the oldest year comes first. The matching year goes into `counts` at that same index, and the list is passed to `onCountsLoaded`. The only link to the chart is this opaque `c_2` type. The sibling tasks, `MonthCountTask`, `YearMonthCountTask`, `YearCountsTask` and `YearlyStatsTask`, are moving to MPAndroidChart's `BarEntry` or `Entry` at the same time. Leaving this one on `c_2` would make its callback the odd one out.

I'll swap the import, the list type and the callback signature to `BarEntry`. I'll also build each entry with `index.toFloat()` and `count.toFloat()`, because `BarEntry` takes floats. Counts stay small integers, so the conversion loses nothing. The index/year alignment in `counts` stays the same. Every implementer of `YearCountCallback` still needs updating to accept `List<BarEntry>`. A test should check that entry x values run 0 to 4, oldest first, and that each y equals that year's count.